The scroll listener in WelcomeActivity copies the scroll position through two redundant local variables, scrollY and amount, before using it, which makes a small calculation harder to read. The wanted outcome is a listener that reads the scroll position directly and behaves exactly as it does now.

Right now onScrollChange takes the vertical scroll as y, copies it into scrollY, and then copies that into amount. It then reads findLocationView's height. If -amount + height + 200 is below zero, it sets the translation to 0 and returns. Otherwise it sets the translation to -amount + getHeight() + 200. The two copies add nothing. The simplest cleanup is to name the parameter scrollY and use it directly. Keeping amount and dropping only one alias would still leave an indirection. The explanatory comment's example uses y, so I need to update it to say scrollY so it still matches.

Behaviour has to stay identical. That includes the clamp at exactly zero, because a value of zero is not below zero and goes through to the normal branch, which also yields 0. It also includes the case where the height is still 0 before layout. The existing check uses buttonHeight, while the final setter calls getHeight() again. I'll leave that as is. A test should confirm the comment's example with height 100: scrollY 50 gives 250 and scrollY 400 gives 0.